In the points-exchange order list, recycled rows sometimes show stale data. If an order has no goods entries, or the order object itself is missing, the row keeps the goods name, quantity, points text, icon, and sometimes the order number, status and code left over from whatever row was bound before. Separately, when a page loads empty, the pull-to-refresh or load-more spinner can stay visible. Rows should show only their own data, or blanks, and the spinners should always stop once a load finishes.

The adapter's bind code only writes the goods views (m_tv_name, m_tv_num, m_tv_points, m_iv_icon) when cpsOrderGoodsDetails is non-null and non-empty. It then shows the first entry, as the inline comment says, and the comment also admits that orders without goods leave those views unset. Because the list recycles holders, an unset view keeps the previous row's text and image. The same applies one level up. When cpsOrder itself is absent, nothing is written to m_tv_orderno, m_tv_status or m_tv_code either. The fix is to add else branches that reset every view the populated path writes: empty strings for the texts, and setCircleImageView with an empty URL and the R.drawable.trans placeholder for the icon. I'll update the comment to say the rows are cleared. Hiding the views instead would mean restoring visibility in the populated path too, so clearing is simpler and matches the placeholder the code already uses.

In the load callback, the empty-result branch shows the empty state on page "1", disables pull-load, and returns early before the later code runs. That later code probably stops the refresh and load-more indicators, but it never runs on this path, so the XRecyclerView spinners keep spinning. I'll call mListView.stopRefresh() and stopLoadMore() before returning. Calling both is harmless whichever one was active.

A test should bind a holder with a full order and then rebind it with an order that has an empty goods list, and also with a null order. The goods fields, and for the null case the order fields too, should come out blank. A second test should return an empty page after a refresh and after a load more, and check that neither indicator stays active.